The code in ActionEndTask that strips every "-tag" segment out of tagAndStartTime is hard to follow. It pads the string, loops on repeated replacements, then trims the padding. It should do the same removal in one clear step, including back-to-back and trailing occurrences, without matching longer segments that only begin with the tag.

Today, when tagAndStartTime contains "-", the code appends a "-", then keeps replacing "-tag-" with "-" until none is left, then cuts the last character. The loop exists because String.replace does not see overlapping matches. With two adjacent "-tag" segments, the first pass consumes the shared dash, so the second only goes on a later pass. The padding exists so that a final segment also has a dash after it. Both tricks only serve to say "a dash, the tag, then a dash or the end".

I'll express that directly with replaceAll on "-" plus Pattern.quote of String.valueOf(tag), followed by a lookahead for "-" or end of input, replacing each match with nothing. The lookahead does not consume the next dash, so adjacent repeats all go in one pass and no padding is needed. Quoting keeps any regex metacharacters in the tag literal. A leading segment with no dash before it stays untouched, as before. A segment like "-12" is not removed for tag "1". Tests should cover a middle match, a trailing match, consecutive repeats, and a longer segment that shares the tag's prefix.